The template loading task has small leftovers. It calls getCount() on the query cursor and then throws the result away, and it copies the progress values into a throwaway local before passing them to updateDeck. Tidy these up so the code reads cleanly, with no change in behaviour.

In the background step the task queries IPDContentProvider.ipholderUri into activity.cursor. It then calls getCount() and ignores the return value before moveToFirst() decides whether anything gets published. The comment already says an empty result makes moveToFirst false, and the cursor is still closed in that case. So the count call has no role in the control flow. It may make the cursor do extra work up front, so removing it could change when that work happens but not what moveToFirst returns. In onProgressUpdate, values is cast to TemplateItem[] and stored in fv only to be handed straight to activity.updateDeck.

I drop the getCount() call and pass the cast expression directly. The cast stays, so a mismatched array type still fails the same way. Tests should check that an empty provider result publishes nothing and still closes the cursor. They should also check that each progress update reaches updateDeck with exactly one TemplateItem.